Several Gson serializers and deserializers in the networking layer use the generic local name `obj` for the JSON object they build or read. In the sample reminders serializer, `root` wraps a JSON array that holds a single reminder object, and `obj` says nothing about what it holds. The same vague name appears in the note, medication, settings, person and REST error code. Readers have to trace each method to see what `obj` means. Each of these locals should be named for the entity it represents. Wire output and behaviour must stay exactly the same.

In `SampleRemindersSerializer.serialize`, I build a `root` JsonObject and a second JsonObject called `obj`. I conditionally add `created_at`, `type`, `rrule` and `remind_at` to `obj` when each string is non-empty. I add `starts_at` only when `recurrence.interval > 1`. Then I put `obj` into a JsonArray stored under `sample_reminders`. The logic is fine. The problem is that `obj` sits next to `root` and `array`, and nothing marks it as the single reminder entry rather than the envelope.

I'm renaming it to `reminderObject`, a local rename only. I'm not pulling the repeated "get primitive, fall back to `JsonNull.INSTANCE`" pattern into a helper, even though the code invites it. That would mix a behavioural refactor into what should be a pure readability change, and the same pattern spans many serializers. The JSON keys, the `TextUtils.isEmpty` guards, the interval check and the array wrapping all stay untouched. I also keep `root` and `array` as they are, since they already read clearly.

For consistency, I'm doing the same rename in the sibling classes that share the pattern: `noteObject` in `NoteSerializer`, `medicationObject` in `MedicationSerializer`, `settingsObject` in `SettingsSerializer`, and in the `settings_attributes` block of `PersonSerializer`. In `RestErrorDeserializer` it becomes `errorObject`, where it is read from rather than built. A few more serializers probably use `obj` as well and need a look. The main risk is missing one occurrence inside a long method, especially in the medication serializer. The compiler catches that, because the old name stops existing. No test should change. Existing serializer tests, or a quick check that a `SampleReminder` still produces `{"sample_reminders":[{...}]}` with the same keys, are enough to confirm the output is identical.